Several UI test classes each carry their own private reflection helpers. These helpers reach into controllers to call private handlers and read private fields. PreferencesTest has one pair, TrainingPlanTest another, and DiagramFilesTest a third. They differ slightly in signature and behaviour, and each test class imports the reflection API just for them. I want a single shared way, alongside the existing Fx test support, to call a private or static method and read a private field. Every test class should use it, so new tests do not copy helpers again. What the existing tests check must stay the same.

Today PreferencesTest has two private helpers. The first, `call(Class, Object, String)`, finds the first declared method with the given name on an explicitly passed class. It invokes that method with a null for each parameter and wraps any failure in a RuntimeException. The second, `field(Object, String)`, reads a declared field of the target's class. The other test classes have their own variants. TrainingPlanTest's `invoke` takes an explicit parameter type and value, and its generic `get` avoids casts. DiagramFilesTest's `call` passes real arguments such as a file name, a File, or a scale. Together they cover three cases: no-argument handler calls where the event is null, calls with real arguments, and one static call, `PlaybookMain.checkPreference`.

I'm adding one `Fx.call(Object target, String name, Object... args)` and one generic `Fx.get` to Fx. With no args, `call` behaves like the old PreferencesTest helper and fills every parameter with null. With args, it picks a declared method with the same parameter count whose first parameter type accepts the first argument, or any such method when that argument is null. That covers `paSave(String)`, `loadFile(File)`, `diagrammaImageExport(png, 0.40)` and the `(Object) null` handler calls. If the target is itself a Class, `call` looks up methods on that class. Invoking a static method ignores the receiver, so `Fx.call(PlaybookMain.class, "checkPreference")` replaces the old `call(PlaybookMain.class, null, ...)`. I could have made PreferencesTest's three-argument form public. That would keep the redundant explicit class everywhere and still not support arguments. Deriving the class from the target is simpler for callers.

One thing differs from the old PreferencesTest helper. `Fx.call` declares `throws Exception` rather than wrapping failures. Expression lambdas such as `() -> Fx.call(c, "exit")` return a value, so they probably still fit the callable form of `Fx.run`. The block lambda in the preferences helper returns nothing, though. It needs a `return null;` so that it is treated as a callable that may throw. `Fx.get` keeps the old lookup: it reads only fields declared directly on the runtime class, not inherited ones. The same limit applies to methods, since `call` uses `getDeclaredMethods` on `target.getClass()`. That matches the old helpers as long as the controllers are used as their concrete classes, which I believe they are. When no method matches, `call` throws NoSuchMethodException. The old PreferencesTest helper failed through `Optional.get` inside the RuntimeException wrapper instead, so a bad method name now produces a clearer error.

Beyond PreferencesTest, TrainingPlanTest and DiagramFilesTest need their local helpers deleted and their calls switched to `Fx.call` and `Fx.get`. Their unused `Field`, `Method` and `ActionEvent` imports go too. PreferencesTest's `Arrays` import stays because the class still uses it elsewhere.

No new test is needed. The existing preference, training-plan and diagram tests are the check. They must pass with identical assertions. That proves the static call path, the null-filled handler calls, the argument-matched calls, and the field reads all resolve to the same members as before.